Several screens and helpers still expect the login controller to behave like an instance. They reach for it through an instance accessor, and they want to read the signed-in user's details, refresh those details from the server, and hook into the keep-login flow with a listener whose steps are optional. The controller offers none of this today, so those callers cannot be wired up. The controller needs to hold the current user in memory, fetch it again on request, and provide the listener shape those callers rely on.

Today LoginController is a plain Kotlin object with static helpers such as getLoginUserInfo, which reads the saved login info from PreferenceUtil. It has no instance accessor, keeps no in-memory copy of the user the server returned, has no way to fetch that user, and defines no keep-login listener. Callers written against an instance-style API, probably Java ones given the @JvmStatic usage, have nothing to bind to. The neighbouring controllers are getting similar static entry points in the same pass: requestCodeList and requestTechShopData on PreloadableDataController, and hasCompleteMyCar on MyCarController.

Because the controller is an object, I can expose `instance` as a @JvmStatic getter that returns `this`. The user goes into a nullable authUser with a private setter, and saveAuthUser is the only way to write it. requestUserVO calls GET_AuthUserinfoMe through ValratecAPIClient.instance.core.requestApi, the same pattern requestAreaList uses. On success it stores vo?.result and passes it on. On error it passes null. I deliberately leave the cached user alone on error so one failed refresh does not log the user out in memory. A success whose result is null does clear the cache, though. Nothing here writes to preferences, so the stored value stays memory-only.

The listener is an abstract class with empty open methods for onKeepLogin, onLoggedIn and onDone, so callers override only the steps they care about. Tests should check three things: a success stores the result and hands it to the callback, an error gives null while keeping any earlier authUser, and `instance` is the object itself.